The aquatic grass item misbehaves when used on a block that has no supported water above it. It can still try to place a grass variant, and the type it picks depends on an earlier use. If the space above the clicked block is not a recognised water type, using the item should do nothing.

The use method in ItemAquaticGrass chooses spawnID by reading the block above the clicked one. It compares that block ID against Block.G.cF, WaMBlocks.BlockBogWaterStill.cF and the other water checks. Each match assigns spawnID, but nothing resets the value when the method starts. spawnID looks like a field, not a local, so a click where nothing matches leaves whatever an earlier click stored. The placement code after the checks then runs with that stale variant. On the first use it probably runs with 0 instead.

I reset spawnID to 0 at the start of the method and return false right after the water checks if it is still 0. That stops before the placement logic, which is described as using the clicked block with side forced to 1. I considered adding an else chain, but a sentinel check is smaller and keeps the existing independent checks. A test should pin down two things. Using the item on a block with air or an unsupported block above it returns false and changes no blocks, even directly after a successful placement. Placement under each supported water still works.